The icon pack section of the configuration list is broken: counting and binding its rows treat the section's host as the wrong kind of object. The rows should list each pack by name and show that pack's icon options, so users can browse and pick icons.

For view type 4, ConfigListAdapter casts this.host to IconPackAdapter and reads packNames and packIcons from it. That is wrong for two reasons. IconPackAdapter is a BaseAdapter grid of installed packs built from ThemeItem entries, and it has no packNames or packIcons. The host this section actually gets is the section controller, IconPackSectionCtrl. It keeps packNames and holds each pack's options in packOptions. It also tracks activeOption, which IconPageListener sets when a pack page's option is picked. I am switching both the item count and the bind path to cast to IconPackSectionCtrl, and I am looking up the per-pack list in packOptions.

I am leaving the null guard as it is. A pack with no option list still binds nothing. I still need to check whoever builds ConfigListAdapter with kind 4 to confirm it passes the controller and not the grid adapter. A test should pin down two things: the item count equals packNames.size(), and binding a position reads the list for that pack name from packOptions. It should also cover a name with no entry, where binding must not throw.